In the lover post details screen, the method that builds the post view is called redirectIfNeeded and the one that opens the comment bar is called confirmExit. Neither name fits what the method does, and this misleads readers and callers. Each should be renamed after what it actually does.

Right now redirectIfNeeded in LoverPostDetailsActivity does no redirecting. It builds the header according to post.type, attaches the adapter, adds the chat tool fragment and finally calls setListShown(true). The load callbacks invoke it after they store activity.post. confirmExit does not exit or confirm anything either. It returns early when chatToolFragment is null, and otherwise it readies comment input and picks the view to scroll to by post.type. The same misleading pair appears in several other activities, each name standing for something different, so I'm giving every one its own name. Here they become showPost and showCommentInput.

Behavior must stay exactly as it is. I am renaming only, and the bodies stay as they are. The callers have to follow. That means the post-load callbacks, which call showPost, and both ConfirmExitClickListener classes, which call showCommentInput. The comments that mention the old names, such as the one on setListShown(false), need updating as well. The listener class names keep their current form. Because nothing about behavior changes, a compile check plus a quick pass over post loading and the comment tap should be enough. I also still need to grep for any leftover references to the old names.